The hand-written view binding classes, including the one for item_emob_group, rely on a set of annotations, a binding interface and a child-lookup helper whose names are unclear and which nothing outside the project knows about. Because of this, lint and Kotlin callers get no nullability hints. Code that expects a standard AndroidX view binding can't accept these classes, and readers can't tell what the types mean. I'd like these bindings to use the standard AndroidX view binding interface and nullability annotations. How they inflate and bind, and how they report errors, should stay exactly as it is.

Right now EmobGroupBinding implements an interface named c_2. Every field, constructor parameter and return value is marked with h0_2, and the nullable parent argument of inflate is marked with i0_2. In bind, each required child is found by calling d_2.a(rootView, id). The lookups run one at a time inside a labelled block called missingId, and the first null result breaks out so that the missing id can be reported by name. The container field is never looked up. It is rootView cast to RelativeLayout, so container and getRoot() are the same object.

The problem is that these names carry no meaning. From how they are used, h0_2 and i0_2 act as non-null and nullable markers, c_2 acts as the binding contract with getRoot, and d_2.a acts as a generic child finder. AndroidX already provides all four. Because the project uses its own copies, nullability tooling ignores them. Any API that takes a ViewBinding also can't accept these classes. So I am switching to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I could instead turn on the build's view binding generation and delete these classes. That would produce classes named after the layout files, though, and every caller of EmobGroupBinding, UserFragmentBinding, PersonalLatestBinding and the rest would break. The hand-written structure also does some things on purpose. The root doubles as container, and the comments spell out how inflate treats attachToParent. Keeping the classes and changing only the types they depend on is the smaller and safer step. In this file I change the imports rather than writing qualified names inline, which matches UserFragmentBinding and PersonalLatestBinding. VisitorNewItemBinding uses fully qualified names instead, and either style compiles.

There are a few edge cases to consider. findChildViewById is generic over View, so assigning its result to ImageView, CircleImageView and TextView should still infer cleanly. I still need to confirm that d_2.a had the same generic shape. The AndroidX helper searches the root's children and not the root itself, which fits with container being taken by cast rather than by lookup. I should check that d_2.a also skipped the root, so that none of the lookups changes behaviour. getRoot returning RelativeLayout is a valid covariant override of ViewBinding.getRoot. The labelled break structure and the order of the lookups stay exactly as they are.

Beyond this file, the same substitution has to happen in every binding class that refers to c_2, d_2, h0_2 or i0_2, or to their b-prefixed forms. The androidx annotation and viewbinding artifacts must be on the module's classpath. I also need to check whether any other code still uses the annotation2 and v packages before treating them as unused.

A test should inflate item_emob_group and bind it. It should then assert that every field is non-null, that container is the same object as getRoot(), and that the binding is an instance of ViewBinding. A second test should remove one child id, for example status_tview, and check that bind still fails and names that id, exactly as it did before. Finally, calling inflate with attachToParent true should behave the same as it does now, since the comment says that case needs a non-null parent.